Experiment flag values containing a comma don't survive a save and reload. Flags are stored as one comma-separated string of type,key,value triples, so a value like "a,b" splits into extra fields. Reloading then misreads the following flags or stops parsing early. Any flag value, commas included, should come back unchanged after storing. This matters in both experiment flag managers.

Today the experiment package's ExperimentFlagManager builds the stored string by appending typeName, key and valueString, each followed by a comma. Its deserialize splits on commas and takes pieces[i + 1] as the name and pieces[i + 2] as the value. A comma inside a value adds a field, so every later triple is read out of step. The transport-side manager stores and parses the same way, through saveFlag and its parsing loop, and has the same fault. I'll URL-encode the value with Uri.encode when writing and Uri.decode it when reading. That maps a comma to %2C and leaves plain values like "true" or "2" unchanged, so the documented example still holds. I'm choosing this over a different separator or a hand-written escape because any separator could also show up in a value. Keys and type names stay unencoded and probably never contain commas.

Strings already stored without encoding decode to themselves, unless a value contains a literal % sequence. I'll update the comments in both classes to describe the encoding. A test should round-trip a string flag whose value holds commas and percent signs, next to int and boolean flags, and check every flag reloads intact.